The settings result the app builds after a sync uses names that match neither the server payload nor the local repositories. It has carerId, utenantId, carerName, isNotModified, officeEntity and terms, while the sync and user-settings flows talk about user uuid, bid, display name, office and customised terms. The mix makes the code hard to follow and easy to wire wrongly. One consistent vocabulary is wanted wherever a settings result is produced or read, with no change in behaviour.

Today the mapper turns the settings response into a SettingsResult. On a successful body it reads the careworker object into carerId, utenantId, carerName, photoKey and isManager, and fills officeEntity, terms, settings, permissions and the three webview/dmd strings. A missing body becomes a result carrying only an error of "missing body". A 304 yields the default SettingsResult(), and any other code yields isNotModified = false plus the mapped error. SyncSettingsUseCase already reads settingsResult.shouldSkip, userUuid and office?.bid, and the user-settings use case fills userBid and similar fields. The result type's names should follow that user-centred language, and this mapper must build it with userBid, userUuid, userDisplayName, userPhotoKey, isUserManager, office, customisedTerms, shouldSkip and errorResponse. I could keep the old names and translate in each caller, but that spreads the confusion instead of removing it. The local user repository getters already use these names, so the callers and the model should use them too.

The renaming has to keep every branch's meaning intact. That means the explicit false on the success and error paths, and the untouched default for 304, whose skip value probably comes from the constructor default. The JSON keys ("businessId", "uuid", "display", "terms" and the others) stay as they are. Tests should pin each branch. A populated careworker should fill the renamed user fields. A missing body should give errorResponse "missing body". A 304 should equal SettingsResult(). Other codes should give shouldSkip false with the error set. Other users of the result still need checking.